The per-thread map of running transitions in TransitionManager is typed as q.b_2, an unclear name that does not say what the structure is or what it holds. Callers and readers cannot tell its contract. It should be exposed as a standard, recognisable map type, with the same per-thread, weakly held caching behaviour kept unchanged.

Today runningTransitions is a ThreadLocal holding a WeakReference to a q.b_2, and getRunningTransitions returns that object. If the reference is missing or has been collected, it builds a fresh q.b_2, caches it under a new WeakReference and returns it. The type name says nothing about what the structure is. Probably it is a small array-backed map, which is the usual choice for this cache. I want to switch to androidx.collection.ArrayMap<Object, Object> rather than java.util.HashMap. ArrayMap is the lightweight map that transition code normally uses, and it keeps memory low for the few entries per thread.

The lookup-or-rebuild logic stays the same; only the declared types and the constructor change, plus the ArrayMap import. Callers that use getRunningTransitions probably rely on q.b_2-specific methods or cast the values. Those call sites in other files need a look so they compile against the ArrayMap API and the Object key and value types. A test should check that repeated calls on one thread return the same instance, and that separate threads get separate maps.